In SplashScreenActivity, the two error-reporting helpers name their string parameters `e` and `it`. That reads like an exception and like Kotlin's implicit lambda parameter, which confuses readers. Both should use a clear, descriptive parameter name. Behaviour must stay exactly the same.

Both helpers take a plain String. `checkUserError` shows a Toast with the generic error alert and logs the string. `checkFirebaseGenericError` shows a Sneaker error whose message is that string and logs it too. The names are the problem. Calling the parameter `e` suggests an exception object. Calling it `it` clashes with the implicit lambda name, so inside the Sneaker builder chain it looks like lambda scope when it is really a function parameter. I'm renaming both to `message`, which says what the value is.

This is a pure rename of private function parameters. Call sites pass the value by position, so they stay as they are, and the Toast, the Sneaker title and text, and the log output do not change. I'll update every use in each body: the string template in the log calls and `setMessage`. No behavioural test is needed, beyond confirming the file still compiles and the same log text appears.